In the retry path of RwdFragmentClickHandler, when the device is back online, the invisible overlay is hidden using a raw integer visibility value. That makes the intent hard to read and easy to get wrong. It should use the framework's named visibility constant, and behavior must stay exactly the same.

When the retry action runs and the connection is back, the handler reloads the fragment's web view through a JavaScript reload call and clears isPaused. It then hides mInvisibleOverlay by passing the literal 8 to setVisibility. That number is the value of View.GONE, so the overlay is removed from layout. A reader has to know that mapping to understand what happens, though, and a mistyped literal would compile without complaint. I want to pass View.GONE instead. That means adding the android.view.View import, since nothing else in the imports I have provides it.

I pick GONE over INVISIBLE because the literal already means GONE. Changing it to INVISIBLE would keep the overlay's space in layout, which is a behavior change and not part of this cleanup. The still-offline branch and the rest of the handler stay as they are. Other literal visibility values elsewhere in the project would probably deserve the same treatment, but that needs a separate look. A test should check that after a successful retry the overlay reports View.GONE.